The javadoc and inline comments in the recruitment tests start with job numbers like "J71:", "J78:" or "J73:". Other test classes carry labels too, such as "Issue 12" or "(J51–J61)". These numbers mean nothing to anyone reading the tests. Several are reused across different tests, and they go stale whenever the underlying plan changes. I want every test comment to describe only the behaviour it checks, in plain words, with no job or issue references left. Readers should understand each test from its own description. The assertions and the test code stay as they are.

In RecruitTest, each test method has a one-line javadoc that opens with a job tag before the description. Examples are "J71:" on chooseIdentity, "J78:" on publishVacancy, "J72:" on browseAndSearchJobs and "J73:" on applyWithResume. Two inline comments do the same. In myApplications, "// J76:" introduces the 我的简历 tab check. In closeAndOpenVacancy, "// J78:" introduces the edit-then-delete part. The text after each tag already says what the test checks, such as applying without a resume opening MyResumeActivity, or the 30-day refusal. The tag adds nothing to that.

The tags point to an outside numbering that a reader of the test file cannot follow, and they are not even one-to-one with tests. "J73" heads applyWithResume, longDescriptionOpensAndBarStays and addressWithoutCoordinatesHints. "J76" appears on createResume and again inside myApplications. "J78" appears on publishVacancy and inside closeAndOpenVacancy. A future reader could take these numbers for authoritative cross-references, and they will go out of date. The same kind of tag shows up elsewhere: "Issue 15", "(J85, J86, J88, J89)", "J62 + J63" and "J68 (+J65 later)". So this is a sweep across the test sources, not a fix in one file.

One option is to keep the numbers and write a key explaining them. That keeps the dependency on an outside list the code cannot check, so I'd rather drop the tags. For each comment I remove the prefix and capitalise the first word of what is left, so "a member recruiter publishes..." becomes "A member recruiter publishes...". The inline comments get the same treatment: "The 我的简历 tab beside it shows the saved resume" and "Edit from its page, then delete it, which also closes the page". I keep the wording otherwise, because it already matches what the assertions check.

One case is not a plain prefix. In another test class, "J64's form rules" uses the tag as a noun, so removing the number would leave a broken sentence. It needs new words that name what J64 stood for, such as "The sign-up form's rules". The class-level javadocs are similar. "(jobs J19-J33)" sits in the middle of a sentence, and "Issue 12:" sits at the start, so each needs a small edit to stay grammatical. I also need to make sure no inline "//" comment keeps a tag. Those are easy to miss next to the javadocs, as the two in RecruitTest show.

Nothing else should move. Method names, annotations, test data such as phone numbers and job titles, and assertions stay as they are. None of the tags are strings the code reads, so removing them cannot change behaviour. Some of these files are outside what I am editing here, so the remaining ones probably still need a search for the "J" plus digits pattern and for "Issue" before I stop.

No new test is needed, because only comments change. The check I care about is that the test sources still compile and the suite behaves the same as before, since nothing in the code paths is touched. After that, a text search for the "J" plus digits pattern and for "Issue" in comments across the test tree should find nothing. If this matters enough, a lint rule could later reject such tags, but that is outside this cleanup.